In the convert-code screen's text-change handling, the local variable holding the computed button height is named `with`. The name is misleading and reads like a typo. It should be renamed so it clearly describes the value. Behavior must stay exactly the same.

In the text watcher callback, both branches compute the same value with c_2.a(ConvertCodeActivity.this, AppConfigure.button_height). They store it in a local called `with` and pass it to ViewHeightManager.getInstance().setHeight. The short-input branch, where s.length() < mCodeLength, uses the two-argument overload. The other branch uses the overload that also takes the activity. The value is a height passed to a method named setHeight, so `with` is wrong on its face; it looks like a misspelled "width". I'll rename it to `height` in both branches. This matches the naming cleanup happening elsewhere, such as rr becoming cacheSize and the Resquest typo being fixed.

I won't merge the duplicated computation or change which overload each branch calls. That would go beyond a pure rename. The meaning of the obscure c_2.a helper is still unclear, so I'll leave it alone. Since nothing functional changes, there is no behavior to test, and a compile check is enough.